Several settings fragments import the generated header binding and the ViewBindings helper under misleading aliases. The mypage restore screen refers to ViewTitleHeaderBinding as AdLimitDialogBinding and to ViewBindings as ViewFinder. The account and delete screens use the same aliases, and the playlist search screen uses ViewLookup. Someone reading the restore fragment would expect an ad-limit dialog layout to be involved, but there is none. The imports should use the real class names so the code says what it actually binds. Behaviour must stay exactly the same.

Right now the restore fragment imports `ViewTitleHeaderBinding` under the alias `AdLimitDialogBinding` and `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. The manual binding code walks the layout one id at a time: mypage_id_text, mypage_password_text, progress_view, restore_button, settings_mypage_restore_contents, and finally view_title_header. Each call goes through `ViewFinder.findChildViewById`. Before moving on it sets `missingId`, so a missing view can be named afterwards. The header view is bound with `AdLimitDialogBinding.bind(titleHeader)`. The result is built into `AdsInitializer`, and later code casts `it.header` back to `AdLimitDialogBinding` to set the title text and the back-button click listener. None of this involves an ad-limit dialog. The alias just hides that the object is the title header binding.

The fix is only about naming. I drop the `as` clauses on both imports and use `ViewTitleHeaderBinding` and `ViewBindings` directly wherever the aliases appeared. That covers the six lookups, the `bind` call, and the two casts on `it.header` for `titleHeaderTitle` and `titleHeaderBack`. I could instead rename the aliases to something accurate, such as `TitleHeaderBinding`. That would still be a local name differing from the generated class, which is the exact confusion I want to remove, so plain imports are better. `AdsInitializer` also has an unclear name. Renaming it would reach into other code and belongs in a separate change; here I only touch the two imports and their uses.

Edge cases are few, because an alias is resolved at compile time and the generated code is identical. I do need to confirm nothing else in the file already imports a different `ViewBindings` or `ViewTitleHeaderBinding` that would clash once the aliases go. Probably nothing does, since the alias names were unrelated. The null-check chain is unchanged, and so is the order of `missingId` assignments, so the reported missing id for an incomplete layout stays the same.

The same aliases appear in the mypage account fragment and the mypage delete fragment, and the playlist search song fragment uses `ViewLookup` for `ViewBindings`. I apply the same treatment there so the pattern doesn't survive elsewhere. Other files probably carry these aliases too. I'll search for `as AdLimitDialogBinding`, `as ViewFinder` and `as ViewLookup` across the project and clear every hit. Any file that genuinely binds an ad-limit dialog layout should keep using its own real class, and I shouldn't confuse those with these.

For testing, behaviour must not change, so compiling cleanly is the main check. A fragment test that inflates the restore layout should still see the header title set from `R.string.settings_mypage_restore_title`, and tapping the back image should still navigate up. A test that inflates a layout missing `restore_button` should still see that id reported as the missing view. Running the equivalent checks on the account and delete fragments confirms those edits too.